In TableItem's key handling, the text-mode paging code for moving down and up stores the target row in locals named `x` and `y`. Those names suggest screen coordinates or columns, which makes the paging logic and its comment misleading. The names should say that the value is a row index. Behaviour must not change.

When text mode pages down, the code starts from the last visible row, firstVisibleRow + visibleRows - 1. If that row is below rowCount, it advances by visibleRows - 1, clamps to rowCount - 1, and calls selectCell with selectedColumn. Paging up, it computes firstVisibleRow - visibleRows + 1 and clamps at 0. Both values are row indices passed as selectCell's row argument, yet they are called `x` and `y`. That reads like pixel coordinates, and `x` even hints at a column. The comment's worked example (9 to 18 with visibleRows 10 and rowCount 25) also says "x".

I'll rename both locals to `row` and update the comment to match. A shared field or helper would be overkill. The two locals live in separate branches, so reusing the same name causes no clash. Everything else stays the same: the bounds check, the clamping and the arguments. Existing tests of paging behaviour should still pass unchanged. If there is no such test, one could pin down the 9→18 page-down example and the clamp to 0 on page-up.